In KafkaProducerFactory, three places that turn the strings "true" and "false" into Booleans use a redundant ternary that yields true or false from an expression that is already boolean. Static analysis flags this pattern. The code should be simplified without changing which values become Boolean or what they become.

The factory copies config entries into a map, or into properties, and it does this in three places. Each time, a value that equals exactly "true" or "false" is stored as a Boolean, and anything else stays a String so Kafka can parse it. The comment says "TRUE" or a number deliberately stays a String. The Boolean is computed as val.equals("true") ? true : false, and the ternary adds nothing, because equals already returns a boolean. I'll pass val.equals("true") directly in all three spots. Autoboxing still gives a Boolean, so the stored type and value don't change. The surrounding guard that limits conversion to the two lowercase literals stays as it is.

I could instead pull the three copies into one helper. That would be a bigger refactor, though, and this cleanup only targets the redundant expression. A test should confirm that "true" maps to Boolean.TRUE and "false" to Boolean.FALSE, and that "TRUE" and "1" stay Strings.